The ratings adapter and the ratings bottom sheet use misleading or meaningless local and parameter names. Examples are a bare `i` for a position and a view type, an adapter called `addressAdapter`, and a flag named `show` that actually means the submit button is hidden. These should be renamed so the code reads correctly, with no change in behaviour.

In `RatingsRecyclerViewAdapter`, both overrides name their int parameter `i`. In `onBindViewHolder` that value is the adapter position, and it is passed straight to `ratingsPresenter.onBindRatingViewAtPosition`. In `onCreateViewHolder` it is the view type, which is ignored because every row inflates `item_rating` into a `RatingViewHolder`. I'm renaming them to `position` and `viewType` to match the `RecyclerView.Adapter` contract. This is a parameter rename only, so callers are unaffected. The cast comment still holds, since the single holder type doesn't change.

The bottom sheet fragment needs the matching cleanup. Its adapter variable is `addressAdapter`, probably copied from an address list, and becomes `ratingsAdapter`. The `show` flag is true when no rating is 0, and then the button is set to GONE, so the name says the opposite of what happens. Calling it `allRated` makes the ternary read naturally. The empty-list case still leaves the flag true, which hides the button, and the comment there should name the new flag. No new test is needed. Existing behaviour around button visibility and binding should stay identical.